The results screen in ViewAnswers is hard to read because several of its fields and locals have names that say nothing about what they hold. The counter that chooses which of the five history slots gets this result is called `abcd`. The right-answer tally is `rght`. The high-score button is `HighScore`, which is capitalised like a type. The old and current scores are `privious_score` and `myscoreabcd`. I'd like these given clear, correctly spelled names so the history-slot logic can be followed and maintained safely. Behaviour and stored data must stay exactly as they are.

Today `onCreate` reads "Value_Abd" from the "Put_Score" preferences into the static int `abcd` and adds one to it. It writes the value back before the switch, and then switches on `abcd` to decide which history slot, `_2` to `_6`, receives this result. After the switch, the same value is stored as "Game_Pre". The comments around this explain an ordering rule. The counter is saved first, and the default branch resets Put_Score afterwards. They also say "Game_Pre" keeps the pre-reset value. All of that reasoning hangs on a variable called `abcd`, which tells a reader nothing. `historySlot` describes exactly what the value picks, so I'll use that name.

The other names have the same problem on a smaller scale. The adapter increments `rght` whenever the trimmed correct answer equals the trimmed chosen answer, so `rightCount` is the honest name. `HighScore` is a Button field, but its capitalisation reads as a class name next to `playGame`. I'll make it `highScoreButton`. In the scoring block, `privious_score` is misspelled and becomes `previousScore`. `myscoreabcd` is just the parsed form of `MyScore`, so a short `mScore` is enough.

I'm deliberately not restructuring anything. The comments make clear that the order of save, switch and "Game_Pre" write matters. Any reshuffle while I'm in here could quietly change which slot gets written or when the history resets. A pure rename keeps every branch, condition and write in the same place.

The preference keys must not change. "Value_Abd", "HIGH_SCORE", "M_Score", "SCORE" and "Game_Pre" are persisted, and some are probably read elsewhere. Renaming "Value_Abd" to match the new field would orphan every existing user's counter and restart their history. The key keeps its odd spelling. Likewise, `R.id.btn_socre` stays as it is, because fixing that typo would mean touching the layout as well, and that falls outside this cleanup. `historySlot` stays `static`, because its lifetime across instances is part of the current behaviour and this is not the place to change it.

Beyond the declarations, every use has to follow. That means the read and increment, the `putInt` before the switch, the `switch` itself and the "Game_Pre" write. It also includes `findViewById` and `setOnClickListener` on the button, and the increment inside the adapter's `getView`. The comment above the "Game_Pre" write names the variable directly, so it needs updating or it will point at a name that no longer exists. I'll search the project for any remaining reference to the old names, in case another class reaches into the static field. Similar naming cleanups are happening in the quiz and marks-entry screens, and I'll keep this one consistent with them.

Verification should show that nothing observable moved. The build must succeed with no leftover references. Across repeated plays, the "Value_Abd" counter should increase by one each time, results should land in the same slots as before, and the reset in the default branch should still bring the counter back to 1. "Game_Pre" should still hold the pre-reset value. On the answer list, the right and wrong icons should appear exactly as before, and tapping the high-score button should still open MyProfile.